The view binding classes for the verification screens and OTP dialogs do not look up child views through the standard AndroidX view binding helper. Every child view in `bind()` goes through a `com.google.common.collect.w0_2` import and its `O` method. That name is unclear, sits outside the view binding library, and ties these screens to a helper nobody can readily identify. The bindings should rely on the stock AndroidX lookup, so they read like ordinary view binding code and depend only on what view binding itself provides. The set of views checked, their order, and which missing id gets reported must all stay exactly as they are.

In `ActivityVerificationBinding.bind()` each child view is fetched with `w0_2.O(rootView, id)`, then cast to its type, then null-checked. The first null breaks out of the `missingId` block so the exception names that id. The order runs MKLoader, btn_verify, change_credential, then et_otp, imageView9, ll_resend_otp and so on through tv_verify_its_you. The root itself is cast to `CardView` as `cvVerification`, not looked up. The comment in the file says the lookups run in a fixed order and only the first missing one is reported, so I have to keep that order intact.

The problem is the helper itself. `w0_2` is imported from `com.google.common.collect`, which is not where a view lookup belongs, and what `O` does is unclear from its name. Each call site uses it exactly where `ViewBindings.findChildViewById` would normally sit: take the root and an id, return the view or null. AndroidX ships that method for this purpose in `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so this is probably the natural replacement. I still need to check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

I could leave `w0_2` in place and just document it. I could also wrap it in a local helper. Neither removes the odd dependency, and a local helper would duplicate something the library already gives us. A one-for-one swap of the call, with the explicit casts kept, is the smallest change. It keeps every null check, every `break missingId`, and the root cast untouched. `findChildViewById` is generic, so the casts become redundant. I'll keep them here to hold the edit to the call alone; the `CheckOtpDialogDesignBinding` sibling already does without them, and both forms compile.

On edge cases: I am assuming `w0_2.O` and `findChildViewById` both search the subtree and return null when the id is absent. If `O` threw, or searched only direct children, the reported missing id could change. That is worth a quick look before relying on it. The root cast to `CardView` is untouched, so it behaves the same either way.

This pattern is not limited to this file. `OtpPopUpDesignBinding`, `ActivityPhoneVerificationBinding` and `CheckOtpDialogDesignBinding` all import `w0_2` and call `O` the same way, and they need the same import swap and call replacement. There are probably more binding classes in the project using it, so I'll search for every `w0_2` reference before calling this finished. If nothing else uses it afterward, whatever provides `w0_2` can be looked at for removal.

A test should inflate each affected layout and bind it. It should assert every field is non-null and the root is the inflated view. It should also bind a root missing a specific id, for example one lacking `btn_verify` while `MKLoader` is present. The exception should name that id and not a later one, which confirms the order and the first-missing reporting are preserved.